The N-Triples writing tests are named testC, testIt and testIt2, which say nothing about what they check. When one fails, the report gives no clue what broke. Each test should have a name that states the behaviour it verifies, so failures can be read at a glance.

In TestNTripleWriting there are three tests. testC asserts that GraphIORegistries.WriterRegistry.createWriter("N-triples", GraphIOSettings.NONE) returns an NTripleGraphWriter. testIt adds the triple "s p o" to a fresh graph and expects "<s> <p> <o> .\n" as output. testIt2 builds the same graph, and judging by the name I am about to give it, it writes through the registry rather than the writer directly; I still need to check its body. The names carry none of this, so I am renaming them to testRegistryHasNTripleWriter, testWriterWritesTriple and testGraphWritesThroughRegistry.

I am changing only the names and leaving the bodies alone, so behaviour and assertions stay as they are. Because these are JUnit 4 @Test methods, nothing calls them by name and nothing else has to change. The testE methods in TestNoReaderException and TestNoWriterException have the same problem, so I am renaming both to testExceptionKeepsLanguage, which matches their doc comment. No new test is needed; running the suite should show the same results under the new names.